Setting a query parameter on a URL through the utility in URLUtils misbehaves. If the parameter already has a non-empty value, the new value is silently ignored. If the parameter's name appears anywhere in the URL text, even inside another key or value, it is never appended. Callers need the value they pass to actually land in the URL.

Today the method parses the query into a map. When it finds the key equal to canshu, it only replaces the value if the existing one is empty, so a stale non-empty value wins over reSetCanshu. The append step then decides whether the parameter is missing with newUrl.contains(canshu). That is a substring test on the whole URL, so a name like "id" inside "uid=…" or inside some value blocks the append.

I'll make a matching key always take the new value. I'll also base the "already present" check on the parsed map's key set with map.containsKey, not the raw string. The map already holds exactly the parsed keys, which makes it the natural test.

The existing guard that skips appending when reSetCanshu is empty stays. A matching key still gets overwritten with the new value even if that value is empty, and I should confirm that is acceptable to callers.

Tests should cover three cases:
- Overwriting an existing non-empty value.
- Appending when the name occurs only as a substring of another key or value.
- No duplicate when the key truly exists.